The code is full of redundant casts, such as casting header view fields to CustLockScrollView, CustLinearLayout or View when they already have that type. This clutters call sites and hides the real field types. The casts should go without changing any behavior.

In ScrollUpdateTask, the InfoBarFragment case casts h8.headerViews.indexScrollL and indexScrollR to CustLockScrollView before calling smoothScrollTo with MarketUtils.getSettingIndex(x) and getSettingIndex(y). I need to check how these fields are declared. The same cleanup elsewhere calls setSmoothScrollingEnabled and getMeasuredWidth on them directly, so they are probably already typed as CustLockScrollView. If so, the casts add nothing. Once they are gone, this file no longer uses the CustLockScrollView import, so the import goes too.

I am keeping the null checks and the scroll arguments exactly as they are. The change is purely syntactic and should compile to the same calls. A broader pass also drops similar casts in InfoBarFragment, RicViewHolder, VelnoTorFragment, SymbolList and WatchlistEditFragment. There, fields or generic accessors already have the target type, for example String from a typed list. No new test is needed beyond confirming the project compiles and the existing behavior of the index scroll columns stays the same.